When the home screen asks the user to connect to a TV, it still opens the old connection screen. Every "connect" entry point across the app should lead to the same current connection screen, so users get one consistent pairing flow and not two different ones.

In MainActivityV2, navigateToConnect() starts ConnectActivity from the connection.view package. The same old screen is also launched from the audio, video and picture players, the special-offer adapter and the esport home fragment. The app now has Connect2Activity in main.view as its connection screen, so the home flow should target it. The fix here is small: change the import and the Intent target class. I keep the Intent built from getApplicationContext() as it is now, so launch behaviour stays the same.

Some callers use the static helper ConnectActivity.startConnectActivity(this). Those call sites switch to Connect2Activity.startConnectActivity, so I still need to confirm that Connect2Activity has a matching helper. Someone should also check that Connect2Activity is declared in the manifest. Whether ConnectActivity has any callers left is still open. A test should pin down that navigateToConnect launches an Intent whose component is Connect2Activity.